The "my events" screen remembers its last-opened tab in static state that lives for the whole process, so one test that switches tabs can change how later tests see the screen. Only one test cleans up after itself today, and only by hand. Every test should start from a fresh-app state, with no leftover tab choice, whatever earlier tests did.

Right now myEventsOpenAgainOnTheLastTab in E1MyEventsTest signs in, opens MyActivityActivity, switches to tab 1, backs out, reopens, and asserts the ViewPager's current item is 1. It wraps all of this except the sign-in in try/finally so it can reset ActivityFragment.currentItemIndex to 0. That static field is what carries the tab over between launches, and it outlives any single test. The reset only protects against this one test. Any other test that changes tabs, now or later, would leak its choice into whatever test runs next. The test order then decides whether a screen opens on tab 0, which makes failures order-dependent and hard to trace.

The cleanest fix is to treat "each test is a new start of the app" as shared setup. I'll reset the field in AppTestBase's @After stopBackend, next to backend.stop(), with a short comment explaining why. Then the per-test try/finally is redundant. I drop it, and the now-unused ActivityFragment import, and leave the test body flat. The assertion itself doesn't change: the second start should still open on tab 1 within the same test, because the reset happens only after the test finishes.